Several of our blocks each carry their own copy of the same horizontal-facing logic: the estate ledger, the pantry, the sawhorse, the wooden bench and the wall calendar. Each one declares FACING, defaults it to north, registers it in its state definition, and on placement turns it toward the player. The copies can drift apart, and every new directional block means pasting them again. I want this behaviour defined in one shared place. Placement, default state and saved block states must stay the same as today.

Today EstateLedgerBlock extends Block and implements EntityBlock. It declares its own FACING as BlockStateProperties.HORIZONTAL_FACING and sets north as the default in its constructor. It adds FACING in createBlockStateDefinition and overrides getStateForPlacement to use the opposite of the context's horizontal direction. The pantry, sawhorse, bench and calendar carry the same pieces almost line for line. I'll add an abstract FacingBlock that extends vanilla HorizontalDirectionalBlock. HorizontalDirectionalBlock already supplies FACING as HORIZONTAL_FACING, so the property is the same one and existing states and blockstate JSONs should keep resolving. Any reference to EstateLedgerBlock.FACING elsewhere still compiles through the inherited static field. I put the default state, the state definition and the placement rule in the base class once, then make the ledger extend FacingBlock. That lets me drop its constructor setup, both overrides and the now-unused imports. Only the rotate and mirror overrides are new for the ledger, because they come from HorizontalDirectionalBlock.

One thing to check first: does the HorizontalDirectionalBlock in our mappings declare an abstract method, such as a codec, that FacingBlock or its subclasses must implement? It may also add properties I don't expect. The ledger's use, ticker and block entity code stays as it is. For tests, confirm that a placed ledger faces the placer and a fresh one defaults to north. Also check that ledgers already in a world load with the same facing, and that block entity ticking and use still work.